On the publish-dynamic page, rotating the device (or anything else that makes the system rebuild the activity) while the @-friend picker is open goes wrong. The picker does not come back with the friend list, and you cannot finish picking a friend. After recreation, the open friend list should reappear with its friends and its 完成 button, and picking a friend and tapping 完成 should close it normally.

SelectDialogFriend is a BottomSheetDialogFragment whose only constructor takes a Context. When the activity is recreated, the fragment manager restores the shown dialog by reflection through a no-argument constructor. This dialog has none, so the restore fails and the picker cannot come back. The same gap probably exists in SelectDialogShareFriend. MyFollowListFragment has a related problem: it keeps fromType only in a constructor field, so a page the system rebuilds would not know which list to load. I want each of these to have a path the system can take. For the two dialogs that means a secondary no-arg constructor that delegates with the app context from AppConfigHelper. Threading the activity context through arguments is not an option, because a Context cannot go in a Bundle. For the follow list, fromType moves into the arguments and is read back from them.

The test for the publish page opens the friend menu with two users who follow each other, calls publish.recreate(), settles, and re-points robot.activity at XUtil's current activity, since the old instance is gone. It then waits for "阿伴" to show again and asserts that both "阿伴" and "完成" are present. Tapping the friend and 完成 must leave no dialog open, which is why the test needs an assertNull on robot.dialog().